The question share dialog and several other screens refer to resource IDs and layouts through `R$id` and `R$layout` names that do not match how generated resource classes are used from source. As a result, these classes do not build cleanly against the modules' resources. I want them to use the normal resource references, so the project compiles and behaves the same as before.

`QuestionShareDialog` imports `com.vallenix.android.module.share.R$id` and uses `R$id.share_app_icon` to find the icon for a type 5 entry. It also fully qualifies `com.vallenix.android.moment.R$id.share_app_container` in `onCreate`. The `$` form is the binary name of a nested class, but Java source normally reaches the generated IDs as `R.id`. These references are fragile at best and probably do not resolve when the modules are built from source. The fix is to import `com.vallenix.android.module.share.R` and write `R.id.share_app_icon`.

The container ID comes from a different module's R, so it has to stay fully qualified as `com.vallenix.android.moment.R.id.share_app_container`. That keeps it clear of the imported share `R`. The same rewrite applies to the other classes using this pattern, such as the image grid fragment, the sound view holder, the pull-refresh header and the 1v1 card view. Where those import both `R$id` and `R$layout`, one `R` import replaces both. Logic stays untouched. A check should confirm the build succeeds, the dialog still finds its container, and tapping the type 5 icon still opens the question share page.